The player state class uses field names that describe the wrong things, which makes the game logic hard to follow. The flag that marks the human player reads as a "hard mode" switch. The displayed money reads as a "goal". Crop stock reads as "damage per type". Seed and card inventories read as generic items and unlock flags. The shop and list cursor positions read as score totals, and the turn interval reads as a screen width. Every field should be named for what it actually holds, with gameplay, saved state and behaviour left exactly as they are.

The names in Stage contradict how the fields are used. isHardMode chooses a starting balance of 1000 instead of 9880. It decides whether the big or small avatar is drawn and whether the speech bubble image is loaded. Character selection in GameScreen clears it on every player, and SystemTest expects it on the current player. That is the behaviour of a flag marking the human player, not a difficulty level. goalAmount is set to the starting money and copied into balance. The test helper sets it next to balance, and a test comment says the money shown lags behind, so it is really the displayed balance, and I'll name it that way.

The arrays are misnamed too. damageByType grows by spawnRate times the harvest quantity when a plot is picked. On sale it is multiplied by the plant price, and afterwards it is divided by 4, so it is a stock of crops. The tests show itemCounts going up when seeds are bought in the shop and used when planting, so it holds seed counts. unlockedFlags is sized by GameData.levelCount, gets a random entry 0..5 increased alongside popup 19, and the first positive entry picks the action, so these are card counts. The static coinTotal/stepTotal pair is reset before the seed list opens. eventTotal/bonusTotal moves with UP and RIGHT on the shop screen in PlayTest. Both pairs are cursor columns and rows, not totals. screenWidth starts at 600 and is set to 20 in reset next to turnCounter, so it is a turn interval. costMultiplier, divisor and their companion counters feed the harvest price, so they become price multiplier and divisor, each with its own days counter. wrongCount, which goes up with popup 15, becomes card points. For soundEnabled, bonusCount, pendingReward and debugTick I have no usage in this class to go on. The new meanings (trading allowed, list size, last cursor position) come from the code that reads them elsewhere, and I still need to check each of those call sites.

I'm choosing a pure rename over adding comments beside the old names. Comments already tried to explain this, and they made it worse. The reset code said the starting balance equals goalAmount "in hard mode". The random-event comments talked about losing a tenth of goalAmount. Any comment that mentions an old name or its wrong meaning has to be rewritten as well: the human-versus-computer avatar notes, the bubble, and the event bounds on seedCounts and cardCounts. No logic should change. Even the static fields that reset() clears for every instance keep that shared behaviour, and the existing comment about it stays.

Some edge cases matter even for a rename. Fields may be written to a save record in a fixed order. SystemTest builds a snapshot array field by field, so the renamed fields must sit in the same slots with the same defaults. That includes the 600 initial value that reset overwrites with 20. Comments on the event bounds (12..15 within 16 slots, 0..5 needing six entries) only need the new array names.

Outside Stage, GameScreen reads and writes these fields in character selection, screen setup and sub-state handling. Its comments about the hard-mode flag and about setSubState(3) reading the seed list need updating. PlayTest and SystemTest refer to the old names throughout. Save/load code and any other renderer that touches players probably use them as well, and I'll go through the whole project with the compiler to find every reference.

For tests, nothing new is needed beyond switching to the new names. The shop cursor assertions, the seed and crop count checks after planting and harvesting, and the SystemTest snapshot round trip already pin the values. If they pass with identical expected numbers, the rename has left behaviour unchanged.